Error-handling covers are registered and shown with bare integer ids: 0 for error, 1 for empty, 2 for fail, 3 for loading and 4 for the developing page. Every fragment and activity repeats these numbers in its registerCover and loadFail calls, and comments have to explain which is which. The ids should have one shared, named definition that every screen uses, so that a screen cannot register one cover and then ask for another by mistake.

Right now CourseInterestEvaluationFragment registers four covers in resetErrorHandlingLayoutHeight: emptyErrorCover as 1, errorCover as 0, failCover as 2 and developing as 4. Its start() calls loadFail(null, 4), and a comment is needed to say that 4 is the developing layout. The other screens do the same thing with the same numbers. The catalog fragment adds 3 for first_load_success_view, and CoursePlanStudyTaskActivity uses 3 for its loading cover. Nothing ties a registerCover id to its matching loadFail id except the programmer keeping them in sync, so a typo would probably just show the wrong cover or none.

I'll add named ids to the shared constants package, next to EventCodeConstant: LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DEV. Their values must stay 0, 1, 2, 3 and 4, because ErrorHandling may still rely on the raw values, and that needs a look. I'm choosing plain int constants over an enum because registerCover and loadFail take ints, and an enum would mean changing the ErrorHandling API and every caller at once. I'll go through every registerCover and loadFail call, including the ones in files I don't edit often, so no raw literal is left. The comments that map numbers to meanings can then be trimmed. A test should check that each constant keeps its old value and that each screen shows the same cover as before for error, empty, fail, loading and developing.